When a connection begins a reasoner transaction and the surrounding transaction then refuses to let that resource join, the reasoner is left in its begun state with nothing to ever commit or roll it back. That failed join should undo the reasoner begin, with any rollback failure logged rather than hidden.

Right now, after the reasoner connection has begun, I build a ReasonerResourceTransaction around mReasonerConn, mReasoner and the index connection's transaction supplier, then call theTx.join(mResTx). If join throws, the exception leaves the method and the reasoner keeps its begun transaction. Nothing is enlisted, so no commit or rollback will come for it later. The existing catch only deals with ReasoningException from begin, and its comment says the transaction is never joined in that case.

I wrap the join in try/finally with a flag rather than a catch, so any throwable from join, checked or not, triggers mReasonerConn.rollback() and then propagates unchanged. A ReasoningException thrown by that rollback is logged through the existing LOGGER, and its doc comment gets updated to match, so it can't mask the join failure. I should check that the rollback's ReasoningException doesn't also reach the outer catch. A test should make join throw and verify rollback is called and the original exception surfaces, even when rollback itself fails.